DiagnosticMapping currently derives straight from the generic AR element base. Other diagnostic extract elements share a common diagnostic base that it does not. So code that handles diagnostic elements uniformly cannot treat mappings the same way. Mappings should belong to that common diagnostic hierarchy.

Right now the DiagnosticMapping interface extends ARElement, and DiagnosticMappingImpl extends ARElementImpl. That puts mappings outside the diagnostic-common layer that lives in the commondiagnostics package. The fix is to re-parent both sides together. The interface will extend DiagnosticCommonElement, and the impl will extend DiagnosticCommonElementImpl. The interface and the implementation must stay consistent, or EMF typing breaks. I won't add the common interface alongside ARElement. Switching the superclass is cleaner, and it probably keeps ARElement behaviour, because DiagnosticCommonElement most likely sits on top of ARElement. I still need to confirm that.

The generated model metadata also has to change. The package's eSuperTypes for the DiagnosticMapping EClass, and any feature IDs or counts that shift because the supertype now carries extra features, need a look in DiagnosticmappingPackage and its impl. Switch-style visitors and adapter factories may need regenerating as well. A test should check that DiagnosticMapping's EClass reports DiagnosticCommonElement among its supertypes. It should also check that a created instance is an instance of both DiagnosticCommonElement and ARElement.